On the player page, the games count is a free-text number field. Someone can clear it or type something unexpected, and saving depends on parsing whatever text is there. Games played should be picked with a bounded numeric control, so that the value is always a valid, non-negative whole number and editing it on a phone takes less care.

Right now PlayerFragment builds an EditText with InputType.TYPE_CLASS_NUMBER for games. The "Save games" button calls onGamesChanged with Integer.parseInt("0" + games.getText()). The "0" prefix covers an empty field, but the value still comes from parsing text. Loading fills the field with row.getString(4). I'd rather make invalid input impossible than keep patching the parsing, so I'm swapping in a NumberPicker. Its minimum defaults to 0, so negatives go away, and I set the maximum to 999. Saving then passes games.getValue() directly, and loading uses setValue(row.getInt(4)), which means the InputType import is no longer needed.

One edge case: a stored count above 999 would probably get clamped by the picker when displayed, and saving would then write the clamped value. That seems acceptable for a softball season. The public games field changes type, so the test that did page.games.setText("7") now has to call setValue(7). It should still check that clicking "Save games" writes "7" to the player's games column and bumps the league's update time.